Several fragments and helpers assign an inflated view to a local variable only to return it on the next line. Badge placement is also set with a bare number whose meaning is not obvious. Clean these up so the code reads clearly and a badge's intended position is explicit, without changing behaviour.

In MemberFragment, onCreateView inflates fragment_my2 into a local named view and returns it straight away. The sibling fragments and TextAction's getTextView do the same, so I'll return the inflate call directly in all of them. Where the return value is cast, as in getTextView, the cast stays. The null root passed to inflate remains as it is, because changing it would change how layout params resolve, and that is outside a cleanup. The badge in MemberFragment is created with setBadgePosition(2). That literal hides intent, so I'll use BadgeView.POSITION_TOP_RIGHT instead, and the same in OrdertrackingPagerFragment2.

The main risk is that the constant does not hold 2. I need to confirm in BadgeView that POSITION_TOP_RIGHT equals 2, so the badge still sits in the same corner. The conditions that create the badge stay as they are. None of this changes behaviour, so a quick check that each screen still inflates and that the coupon badge still appears top-right is enough.